The generated Hilt base activity for onboarding calls its component manager, the default view-model factory helper and the saved-state handle holder through single-letter names: e(), a(...), b(), a() and b(...). It also clears the holder by writing null straight into a field called a. It is hard to read and review, and it does not match the library's public API. The wanted outcome is the same behaviour expressed through the library's descriptive method names, applied consistently across every Hilt activity base in the app.

Today Hilt_OnboardingActivity registers a context-available listener. The first time it fires, the listener casts e() to OnboardingActivity_GeneratedInjector and calls getClass() on it, which fails fast if the component is null. The override of e() simply forwards to getComponentManager().e(). The default view-model factory comes from DefaultViewModelFactories.a(this, super...). When the application is a GeneratedComponentManager, onCreate takes a holder from getComponentManager().b(); if a() is true on that holder, it passes getDefaultViewModelCreationExtras() through b(...). onDestroy nulls the holder's field a whenever the holder is non-null. The meaning of these names is unclear from the code. Assigning the field directly also reaches into the holder's internals.

I will call the library's descriptive methods: generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), setExtras(...), and clear() in place of the field write. clear() is probably the holder's own way of dropping what it holds, so it replaces poking field a from outside. Keeping the field write and only renaming the calls would be less consistent. The comment that mentions e() also needs to say generatedComponent(). The null checks and the GeneratedComponentManager guard stay exactly as they are.

The override of generatedComponent() has to line up with what the component-manager interface actually declares, so that needs a look. The sibling bases also need the same renames in the same step, or they stop compiling against the updated API. These include NotificationCenter, SubscribeExerciseHistory, Scheme and OnboardingFinish. A test should pin down four things: injection still happens only once, onDestroy tolerates a null holder when the application is not a GeneratedComponentManager, extras are set only when the holder reports invalid, and the factory still wraps the superclass factory.